The test that picks a plan in the folder view does not use the plan folders the first sync stores. It writes its own flat "Planmanagement" folder into the database, links grundriss_eg.pdf to it, and marks the plan active. So it never checks the data a real sync delivers, and never checks a plan that sits more than one folder deep. The test should use the folders the first sync stores, Bau and then Grundrisse, and reach grundriss_eg.pdf by walking that nested path in the dialog. The rest of the test stays as it is.

Right now planPickedInTheFolderView opens a realm transaction before the page is opened. It creates a TblDocumentStructureRealmObject with key 5, Maske "Planmanagement", FldTy_ID 1 and Foldr_ID 8. It creates a TblDvConFoldrRealmObject with key 1 that ties folder 8 to the grundriss_eg.pdf container. It also sets AktivCont on that TblDvConRealmObject. The dialog is then driven through the tags change_doc_view, 1 and 5, so the folder under test is a single flat one the test made up. If the synced data already carries a folder structure, these hand-made rows at best duplicate it. At worst they clash with it: fixed keys 5 and 1 could collide, and a stray extra folder could appear in the tree.

I want to drop the transaction entirely and trust the first sync's data, where grundriss_eg.pdf lives in Bau/Grundrisse. The click path then becomes the switch, "Planmanagement" (tag 1), "Bau" (tag 10) and "Grundrisse" (tag 11). I still need to check the seed data to confirm that 10 and 11 really are the tags those two folder tiles get. I also need to confirm the synced container is already marked active, because nothing in the test sets AktivCont any more. Once the transaction is gone, the imports for TblDocumentStructureRealmObject and TblDvConFoldrRealmObject are unused and go too.

Everything after setup keeps working the same way. The TEMP-1 cleanup stays, and so does deleting the local PDF in the not-on-device case. Resetting lastRoot still matters, since a second tap on an open root tile closes it, and with a deeper path a stale tile would break the walk even sooner. Each click still looks inside lin_struktur first and falls back to the dialog. What the test should pin down is that a plan two folders below "Planmanagement" can be reached and picked, both when the file is on the device and when it is not.